The image grid adapter stores the two cursor column indexes it looks up in its constructor in fields named imgId and imgData. Those names suggest they hold an image's ID and its data (the file path), but they really hold column positions in the media store cursor. This is easy to misread in getImagePath, remove and getView, where they are passed straight to cursor getters. The fields should be renamed so they plainly say they are column indexes. Behaviour must stay exactly the same. Similar misleading names in nearby classes are being cleaned up alongside this.

The constructor calls getColumnIndexOrThrow for MediaStore.Images.Media._ID and DATA and keeps the results in imgId and imgData. After that, getImagePath moves the cursor and returns cursor.getString(imgData). remove reads cursor.getLong(imgId) to build the content URI it deletes. getView passes cursor.getInt(imgId) to Thumbnails.getThumbnail. In every one of these places the field is a column position, yet a reader scanning getView could fairly take imgId for the image's ID itself. The comment above the fields already calls them "column indexes", so the names disagree with the documentation.

I'm going with idColumn and dataColumn. They keep the tie to _ID and DATA and make the role obvious at each call. A shorter form such as idx would lose which column is meant. Turning them into constants is not an option, because they depend on the cursor passed in. I'm keeping them package-private ints on the same declaration line as width. Any change to visibility or layout is separate from this rename.

Nothing else in the adapter should change. The requery-and-notify flow in remove stays as it is, and so does the synchronous thumbnail fetch on every bind, which the comment describes. Neither is this task's business. Because the fields are package-private rather than private, other classes in the package could in principle reach imgId or imgData. I still need to search the project for outside uses before renaming. If any exist, they have to move to the new names or the build breaks.

No behaviour changes, so the real check is that the project compiles with no leftover references. The grid should still show thumbnails, return the right path for a position, and delete the right entry. A quick instrumented test should confirm that getImagePath(pos) matches the DATA value at that cursor position and that remove drops the matching row. If anything goes wrong, it will likely be the two indexes getting swapped.